The Me2me settings view model still uses the in-house disposable wrapper, and it calls the RxKotlin subscribe helper in a Java-style static form. Other view models are moving to RxJava 3's own disposables and RxKotlin extensions. This one should match them so the codebase uses one Rx style and the old wrapper can eventually go away.

Right now Me2meSettingsViewModelImpl imports CompositeDisposable from app.disposable. When it loads settings, it calls SubscribersKt.subscribe and passes interactor.observeAll() as the observable argument, along with the onError and other callbacks. That static-call form is awkward in Kotlin and differs from the sibling view models, such as the C2b subscription settings one, which are switching to io.reactivex.rxjava3.disposables.CompositeDisposable and the rxjava3 kotlin subscribeBy extension.

I'll swap the CompositeDisposable import to the RxJava 3 type. I'll replace the static call with interactor.observeAll().subscribeBy, keeping the existing named callbacks. The Loading state is still set first and errors still map through ServiceError into ViewState.Error. Whatever holds the resulting disposable has to accept the RxJava 3 Disposable, so I need to check how loadSubscribe gets added and cleared. A test should confirm that loading moves from Loading to the content state, and to Error on failure, and that clearing the view model disposes the subscription.